Two local variable names in the color conversion helpers are confusing. One is the odd name `pbitmapout` in the RGBA-to-Bitmap method, and the other is `sevePixel`, which looks like a typo of `savePixel`. Readers can easily mix it up with the real saved byte. They should get clear, descriptive names with no change in behavior.

In `rgbaToBitmap`, the bitmap built from the wrapped buffer is held in `pbitmapout`. That name is unclear and tells the reader nothing beyond "bitmap", so I'm renaming it to `bitmap`. The bigger readability trap is in the plane-overlap check. The code saves `v.get(1)` as `savePixel`, then stores its bitwise complement in `sevePixel`. That name differs from the original by one letter. Someone scanning the try block can't easily tell whether `v.put(1, sevePixel)` writes the saved value or the inverted probe value. Calling it `flippedPixel` says what it actually holds: the inverted byte written into `v` to see whether `u` sees the change.

This is purely a rename of locals inside two method bodies. The logic stays the same: the comparison `u.get(0) == flippedPixel`, the restore of `savePixel`, the position resets, and the read-only fallback all keep their current meaning. Nothing outside these methods refers to locals, so nothing else has to change. Existing tests should pass unchanged, and no new test is needed.